Eight Robolectric screen tests each carry their own identical copy of a recursive helper that searches a fragment list and its child fragments for the first fragment of a given type. Keep one shared version in the test utilities instead, so a fix or change lands once rather than eight times.

Today EventPostsTest and seven sibling tests, among them FestivalLauncherTest, ReportEventTest, CloudFragmentTest and ArtistPreviewPlaybackTest, each declare a private static generic find(List<Fragment>, Class<T>). It walks the list depth-first. A fragment matching the type is returned. Otherwise it recurses into getChildFragmentManager().getFragments(), and it returns null when nothing matches. The copies are identical, which means drift is likely as soon as one gets edited.

These tests already static-import layout, signInAsDana, texts and similar helpers from TestScreens, so that class is the natural home. I'll move the body there as a public static method with a short doc comment. Then each test gets a static import of TestScreens.find and loses its local copy. The behaviour has to stay exactly the same: first match in depth-first order, null when nothing matches. That way the call sites don't change. The Fragment and List imports in each test may now be unused and still need a look. No new test is required. The existing suites passing unchanged is what matters.